In the room share dialog, the "invite friend" button opens a separate room-share screen and closes the dialog. It does not let the user pick one of their friends and send them the room directly. We want this button to open the existing friend picker used for sharing dynamics. Once a friend is chosen, that friend should get a private text message with the room's share title, the host's nickname with the share description, and the room's share link, and the user should land in the chat with them. Backing out should just close the dialog.

Today the `ShareDialog` click handler has three branches. WeChat and Moments go through `onWeChatShareRoom` or `shareH5` when the dialog came from a web view. The invite branch, which is only visible when `isHasInvite` is set (INVISIBLE otherwise, so the row keeps its space), starts `RoomShareActivity` if there is a context and then calls `dismissSafe()`. That fires and forgets: the dialog closes at once, and nothing comes back to it. What we need is a round trip: choose a friend, then act on that choice.

The friend picker already exists as `DynamicShareFriendActivity`, and it returns the chosen uid under its `CHOOSE_USER` extra. So I'll register a `StartActivityForResult` launcher as a property on the fragment. Registering it in the property initializer means it is in place before the fragment is created, which the Activity Result API requires. A more direct route would be to keep calling `startActivity` and dismiss right away, but then the dialog would be gone before any result arrived. The invite branch therefore just launches, and `dismissSafe()` moves into the callback so it runs once the picker returns, whatever the outcome.

Inside the callback I read the friend id with a default of 0, and I read `AvRoomDataManager.get().roomInfo`. I only act when the result is `RESULT_OK`, the id is non-zero and the room info is present. The message text is `room_share_title`, then a newline, then the room's `nick` followed by `room_share_desc`, then a newline and a link built from `TempBean.HOST_URL` plus the share page path with `shareUid` and `uid` both set to `roomInfo.uid`. I send it through NIM's `MsgService.sendMessage` as a P2P text message addressed to the friend's uid as a string, with resend set to false. After that, `NimInitUtils.startPrivateChat(context, friend)` opens the conversation. I still need to check how that helper handles a null context, since the fragment's context could be gone by the time the result arrives. The send does not wait for a delivery ack. A failed send will show up in the chat itself, not in the dialog.

On edge cases, a cancel, a missing extra or a cleared room all fall through to the dismiss and send nothing. The message is built once per result, so the same friend cannot get it twice from one pick. The visibility rule for the invite row stays as it is.

A few other things change in the same file. The layout's view ids have new names, which are unclear: the buttons are now `secondText`, `thirdText` and `fourthText`, with ids `second_text_4`, `third_text_4` and `fourth_text_2`. The `when` branches and the visibility line need to use those. `viewsNoRepeatClick` now hands the clicked view as the lambda receiver, so `it.id` becomes `this.id`, the same change the private chat activity and fragment are making. The window animation switches from `RoomBottomTranslate` to `AnimBottom`. New imports are needed for `Activity`, the result contracts, the NIM message classes, `NimInitUtils` and the picker activity. `RoomShareActivity` may now have no callers, which is worth checking.

A test should check that an OK result with a non-zero uid sends exactly one P2P text message to that uid, with the three-part text and the link carrying the room uid twice, and then opens the private chat. A cancelled result, a zero uid and a null `roomInfo` should each send nothing and still dismiss the dialog. The WeChat and Moments branches should keep routing as before under the new ids.